Explicit casts on findViewById results across our activities, such as in SettingActivity.setupToolbar, are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want those casts gone project-wide, with behaviour unchanged.

In SettingActivity.setupToolbar I cast the result of findViewById(R.id.toolbar) to Toolbar, and the result of this.toolbar.findViewById(R.id.toolbar_title) to TextView. The project's SDK level has findViewById declared as a generic method, so Java infers the return type from the target. When I assign to the toolbar field or to a TextView local, the casts add nothing. At runtime the check stays the same: a wrong view type still throws ClassCastException at the assignment. I am dropping both casts and leaving the rest of the toolbar setup alone.

I am applying the same cleanup in the other activities, including the spots where the result goes straight into a method argument. There, inference relies on the parameter type. If a method is overloaded or generic in its own right, the call could become ambiguous, so those cases need a compile check. Once a cast is gone, an import it alone used can be dropped. No new tests are needed: a clean build and the existing UI behaviour show the change is sound.